Several Robolectric test classes each carry their own private copy of the same helper that runs suspending work on a background thread while keeping the main looper turning. GiftActivityTest and InvitationsTest duplicate it word for word. The helper should exist once and be shared by the tests that need it. That way a fix or tweak only has to be made in one place, and the copies cannot drift apart.

In GiftActivityTest the private `onWorker` starts the block with `async` on `Dispatchers.IO`. While the job is not yet complete, it idles the shadow main looper and sleeps briefly, then returns the awaited result through `runBlocking`. It needs this because tasks hand their results back through the main thread, so simply blocking the test thread would hang. InvitationsTest holds an identical copy. Other test classes repeat their own boilerplate as well: they track started activity controllers and clear the Room database after each test.

I'll move `onWorker` into a shared `testing` package as a top-level function, with the same body so behaviour doesn't change. This test then imports it and no longer needs its own imports of `Looper`, `CoroutineScope`, `Dispatchers` and `async`. I'd rather have a plain function than a base test class, because a base class would force an inheritance chain on tests that only want one helper. While I'm at it, the controller tracking can become a JUnit rule and the database clearing a shared function. Before trimming imports, I should check what each file still uses. InvitationsTest, for instance, probably keeps `CoroutineScope` and `Dispatchers` for other code. No new test is needed, since the existing tests passing unchanged is the check.